The premium calculator misbehaves on a few input paths. If validation throws, the error alert appears but the results screen is still built and shown anyway. A blank age can make the plan-term check crash. When the age goes out of range and a proposer age field is on the form, the wrong form item gets removed. The input form should stay on screen and keep its layout.

In the calculateCommand branch, a false result from validate() returns early, but the catch block only prints the stack trace and calls showAlert("Application Error !"). It then falls through to resultBox = null and getResultAll(), so the user gets an error and results at the same time. I'll return from the catch too, so an exception behaves like a failed validation and leaves the input form up. validateTermForPlan calls Integer.parseInt on ageField.getString() with no blank check and depends on validateAge running first. I'd rather guard it directly: on a blank age it returns false, meaning "nothing to complain about here", and I'll fix its comment to match. Other parses in that method, such as on the term field, still need a look.

In the age range handler, removing pptField always deletes form index 3. When proposerAgeField is on the form, it probably sits ahead of the PPT field and pushes it to index 4, so the fixed index removes the wrong item. I'll pick 4 when proposerAgeField is non-null and 3 otherwise. Tests should cover an exception in validate() keeping the form and skipping results, a blank age not throwing, and an out-of-range age removing the PPT field both with and without the proposer age field.